In the coupon list, tapping an item or its rule link at the moment it is being removed or rebound can pass an invalid adapter position to the dialog handlers. The confirm and rule dialogs should simply not open when the tapped item no longer has a valid position.

Both showConfirmDialog and showRuleDialog take a position and pass it straight to root.peek. The comment says peek returns null for a position with no loaded item, and both handlers already skip the dialog on null. That covers unloaded slots, but not RecyclerView.NO_POSITION (-1). A click can arrive while the holder is detached or mid-layout, and the adapter position is then NO_POSITION. Passing a negative index to peek is probably not what peek is meant to handle, and it could throw rather than return null. That needs a look, but guarding is cheaper than depending on it.

I'll return early in each handler when the position equals RecyclerView.NO_POSITION, before peek is called. This needs the RecyclerView import. Putting the guard in the fragment handlers keeps the adapter untouched, and it covers every caller of these two functions. A test should call both handlers with NO_POSITION and check that no dialog opens and nothing is thrown. It should also check that a valid position with state 1 still opens the confirm dialog.